The marker binding classes, such as LayoutMarkerCityBinding, look up their views through a nested ViewIds class on R rather than the standard R.id constants. They should resolve view IDs the normal way so they compile and stay in line with the other view bindings.

Right now LayoutMarkerCityBinding imports com.bratetra.galnenia.R.ViewIds. Its bind method assigns ViewIds.tv_name and ViewIds.view_bg to id before each findChildViewById call. Resource IDs for views normally live in R.id, and I should still check whether a ViewIds member exists on the generated R at all. If it doesn't, this file won't compile. Several sibling bindings use the same pattern, LayoutMarkerAirportBinding with the same import and others through fully qualified R.ViewIds, so the fix is a consistent sweep across them.

The simplest approach is to drop the nested import and reference R.id.tv_name and R.id.view_bg directly. R is already imported, so no new import is needed, and I'd rather not keep an alias class that would have to mirror R.id by hand. The lookup order, the labeled missingId break, and the error path that names the first missing view stay as they are. A test should inflate layout_marker_city and confirm bind succeeds. It should also remove tv_name and confirm the exception names that ID.